The default branch of WallViewDeferredAction's deferred action still points at the activity's generic `dialog` field. Other screens now track the measurement option dialog under a clearer name. Dismissing from this action should close that same dialog when it is showing, so the wall screen behaves like the rest of the app.

Today the default branch of this `Function0`'s switch checks `a.dialog`. It calls `dismiss()` only when the field is non-null and `isShowing()` is true, then returns `kotlin.Unit.INSTANCE`. Elsewhere, the base activity's dialog reference is now `measurementOptionDialog`. `ActionInvoker` already uses it on `WallViewActivity` in place of `sketchController`, and `DialogClickListener2` uses it on `AbstractBaseActivity`. Pointing this branch at `measurementOptionDialog` keeps one dialog reference in use throughout, and keeps this branch from dismissing a field the rest of the code no longer uses to track that dialog. Whether the old `dialog` field is removed outright still needs a look.

I keep the exact guard: dismiss only when non-null and showing, and leave the field set rather than nulling it, as the current branch does. Cases 0 and 1 stay untouched. A test should check that the default kind dismisses a showing `measurementOptionDialog`, does nothing when it is null or hidden, and returns `Unit`.